The assistance click handler that opens either an FAQ detail or an in-store order still depends on our home-grown wrappers: its own function interface, a custom navigation callback type, a private JSON codec with its own Base64 helper, and local copies of Unit, Intrinsics and Charsets. The surrounding screens now pass Kotlin function types and the real AndroidX navigation controller, so this handler no longer fits in next to them. It should accept and expose the standard Kotlin, kotlinx.serialization and AndroidX types. Its routing choices should stay the same: which path runs and which route it opens.

AssistanceNavigation is one class that serves two lambdas. The constructor chooses which one through kind. Router-first construction sets kind 0, the FAQ path. Route-first sets kind 1, the in-store order path. Today it implements Transformer with an apply method and holds a NavCallbacks router. For an FAQ it builds an AssistanceFaqDetailState and encodes it with JsonCodec through BuiltinSerializers.nullable. It turns the string into UTF-8 bytes, encodes those bytes again with Base64Flavor.DEFAULT, and calls navigate on the "assistance_detail_faq" route, with initialRoute and assistanceFaqInputState joined by a comma. If the router is null, the call does nothing and returns Unit.

The need is interoperability. The sibling lambda classes, NotificationLambda, DeferredActionLambda and NavigationActions, are moving to Function1/Function0, NavHostController, kotlinx Json and kotlin.Unit. If this class keeps Transformer and NavCallbacks, callers have to adapt it by hand, or the shared JsonHolder.json no longer matches the codec type declared here. I considered a thin adapter around the old interfaces, but the other files drop those types entirely. A bridge would leave two parallel vocabularies in place, so I am switching the types directly.

Concretely, the class implements Function1 and apply becomes invoke. Both constructors and the router field take NavHostController, and the local router variables in both branches follow. The codec variable becomes kotlinx Json read from json.JsonHolder. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the JSON text comes from encodeToString. Unit, Intrinsics and Charsets come from the kotlin packages. Nothing in the checks changes: the cast to Faq, checkNotNullParameter, the null-router guard, the equality test against "LIST_ASSISTANCE", and the default empty storeCode all stay as they are.

The delicate part is the second encoding step. Base64Flavor goes away. The byte array then goes through encodeToString with ByteArraySerializer.INSTANCE, which is what the sibling classes do as well. I am not sure that produces the same text the old Base64 call did. It may well produce a JSON array of numbers instead. The receiving "assistance_detail_faq" destination decodes assistanceFaqInputState, so its decoding still needs a look to confirm it reads the new form. The same goes for the comment that says the state is Base64-encoded. It should be updated if the format has changed, and I should not leave it stating something untrue.

Other places need attention too. Anything that constructs AssistanceNavigation with a NavCallbacks, or calls apply on it, has to move to NavHostController and invoke. The kind-1 branch builds its route from type, id and storeCode. It only had the router's type swapped, so its string building should be checked to confirm it still compiles against the new controller's navigate overload. JsonHolder now lives in json rather than serialization, and its json field must actually be a kotlinx Json for the assignment to type-check.

A test should cover both constructors: router-first gives kind 0, and route-first gives kind 1. Kind 0 with a null router should return Unit.INSTANCE and navigate nowhere. With a recording controller, the FAQ path should produce exactly the "assistance_detail_faq?initialRoute=…,assistanceFaqInputState=…" string, keeping the comma separator. The encoded payload should round-trip back to an equal AssistanceFaqDetailState through whatever decoding the destination uses. For the order path, the test should pin storeCode staying empty when the route is "LIST_ASSISTANCE" but the store or its code is missing.